In the Rayla weather tick, when the thunder phase is inactive, the rain counter is reset to zero even while rain is still active. Rain timing gets broken by thunder bookkeeping. Rain should keep counting unless rain itself is also inactive.

In RaylaWeatherTickProcedure, the else-if branch taken when `rayla_thunder_time` is false clears `rayla_thunder_count` and syncs. It then unconditionally clears `rayla_rain_count` and syncs again. Rain and thunder are tracked by separate flags, so if `rayla_rain_time` is still true, this zeroes an in-progress rain counter every tick that thunder is off. Rain then probably never advances toward its end or its next phase. The thunder reset is correct. Only the rain reset is too broad.

The fix is to guard the rain reset with a check that `rayla_rain_time` is false. That way it only fires when neither phase is active. I could instead move the reset into the rain logic elsewhere. Keeping it here is smaller, though, and keeps the existing sync calls. A test should run ticks with thunder off and rain on and confirm that `rayla_rain_count` keeps its value. With both off, it should still reset to zero.